On the progress overview screen, tapping a scan in the strip should move one end of the compared range, either the first or the second scan depending on which one is being picked. The language screen should show and pick languages. At the moment the shared screen reducer does not match the current progress state or the language types, so neither screen works. Both need to work again.

Case 16 of ScreenActions reduces a ProgressOverviewState. It reads the strip from `days` and keeps the unmoved end from `startIndex` or `endIndex`. The state now names the compared positions `firstIndex` and `secondIndex`. It is also gaining a list of CalendarItems built from `history`, in history order, with the two compared scans marked SELECTED. As far as I can tell, `days`, `startIndex` and `endIndex` do not exist on it. The language imports also point at `language`, but LanguageItem and LanguageState live in the `languages` package. So I'll move the reducer to the real names: `items`, `firstIndex`, `secondIndex` and `languages.*`. I won't add alias fields to the state, because that would only store the same thing twice.

The logic stays the same. `selectingStart` decides which end is taken from the tapped day, and the other index is carried over. A day with no matching date gives -1. The copy call and its mask stay untouched. One edge case: when `history` is null, `items` is empty, so any lookup yields -1. The other ScreenActions cases probably need a look for similar stale names. A test should pin down these points:
- tapping d1 while selecting the start sets `firstIndex` to 1 and keeps `secondIndex`;
- the reverse holds when selecting the end;
- an unknown date gives -1;
- the language case still marks only the picked row.